The library view-model jobs carry pagination and prefix arguments that nobody uses. They are also typed as suspend function objects that take a CoroutineScope they never read. The public-subscriptions branch in the set-listing job likewise goes unused. These jobs should be trimmed to what callers actually need, so that they are simpler to construct and to call.

Today ListAllSetsJob implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope. It takes a nullable prefix. When prefix is non-null it calls getPublicSubscriptions(type ?: "Magazine", prefix), and otherwise it calls getSubscriptionSets. The sibling loaders follow the same pattern. ListBooksCoroutine, ListBooksFreeCoroutine, SetContentsLoader and RentableContentsLoader all thread a lastEvaluatedKey through to their API calls and also take a scope they do not use. My plan is to drop prefix and the public-subscriptions branch, so the job always requests getSubscriptionSets with the "Magazine" fallback. I will also replace the function-type supertype with a plain suspend operator invoke() that takes no parameters. Keeping operator invoke lets call sites still write job(), which is less churn than a named method.

Every construction site in LibraryViewModel, and anywhere else these classes are built, has to lose the removed arguments. Any place that launched them as a block now needs to call them inside its own coroutine. I still need to confirm that nothing passed a non-null prefix, because that path disappears. A test should check two things: that getSubscriptionSets receives "Magazine" when type is null, and that the loading job still runs on the main dispatcher first.